MainActivity identifies bottom-bar tabs by bare integers (0 through 4) in its back-button handling, in tab selection, when setting up the tab bar, and when mapping a tab to its view pager page. Readers have to rely on comments to learn that 2 means the create tab or that 0 is the feed. If the tab bar's ordering ever changes, these numbers silently drift out of sync. The activity should refer to tabs by the tab bar's own named identifiers, so that the meaning is obvious and there is one source of truth. Behaviour must not change.

Right now the activity hard-codes tab indices in four places. onBackPressed switches on tabBarView.getCurrentTab(): for 0 and unknown values it calls super.onBackPressed(), for 2 it hides postCreationMenu, and for 1, 3 and 4 it calls tabBarView.onFeedClick(). onTabSelected unlocks the drawer only when newTab == 0 and returns early when newTab == 2, because getViewPagerIndexForTab throws for the create tab. setUpTabBar starts on tab 0. getViewPagerIndexForTab maps 0, 1, 3 and 4 to the POSITION_* constants. The only thing tying these numbers to the tab bar is the comments.

TabBarView probably already exposes named tab identifiers: TAB_FEED, TAB_DISCOVER, TAB_CREATE, TAB_ACTIVITY and TAB_PROFILE. Before I rely on them I need to check two things. First, their values must match 0, 1, 2, 3 and 4 in that order, or behaviour changes. Second, they must be compile-time constants, meaning static final int with literal initialisers, because I use them as switch case labels. I prefer referencing TabBarView's constants over declaring private copies in MainActivity. Copies would just move the magic numbers and still drift if the tab bar changed. An enum would be cleaner, but getCurrentTab, setCurrentTab and the listener's onTabSelected(int) all work in ints. Changing that is a much larger change than this cleanup needs.

For edge cases, the back-press switch keeps the feed case falling through together with default, so unknown tab values still leave the activity. getViewPagerIndexForTab still throws IllegalArgumentException for the create tab and for anything unmapped. The early return in onTabSelected keeps that throw from being reached on normal selection. The comment "Tab 2 is the create tab" can stay for now, though it would read better naming the create tab instead of the number. I should also check whether any other spot in this class compares tab indices, so no stray literals are left behind.

Since the goal is no behaviour change, a test should pin down the existing mapping. Feed, discover, activity and profile should resolve to POSITION_FEED, POSITION_DISCOVER, POSITION_ACTIVITY and POSITION_PROFILE, and the create tab should throw. Back from the create tab should only hide the menu, and back from discover, activity or profile should return to the feed. The drawer should be unlocked only on the feed tab.